The sales-promotion step at startup no longer fits the renamed payment-helper and web-page launch APIs, so it breaks. It should keep its behaviour: show the detention page once to users without a subscription, over a transparent window with a clear background.

Today `showSalesPromotion` calls `AliPayHelper().success()` to set `isGoodPerson`. When that is false and the `SALES_PROMOTION_SHOWED` preference is unset, it sets the flag and launches `WebActivity` on the `bugu/domestic/detention` page. It passes `backgroundColor = "#FFFFFF00"` and `transparent = true` as named arguments. The project is replacing unclear names with descriptive ones, and the helper and `WebActivity.launch` have been renamed. The helper's check now says it means a subscription user, and the launch parameters now say they set a default background colour and a translucent window. Named arguments have to match the new parameter names, or the call will not compile.

I will update the call site rather than keep old aliases around, and pass the same colour and translucency values. I still need to confirm that the renamed helper method returns exactly what `success()` did. Other callers of `launch` that use named arguments probably need the same update. A test should check three cases. A first-time non-subscriber gets one launch, with that colour and a translucent window. A second run does not launch. A subscriber never sees the page.